The subscribe dialog for activity alerts is hard to read and maintain. Many locals and parameters carry meaningless names such as str, string, i, i2, f, i3 and inflate. The toast calls also carry casts that do no work. Anyone touching the span layout, the orientation sizing or the verify-code request has to work out what each value means first.

I want the names in this class to say what the values are, and the useless casts gone. Behaviour must stay exactly the same: the same text, span range, dialog sizes, request arguments and toasts.

Right now the dialog builds its info line in showSubscribeInfo from a parameter called str and a local called string. The string is the localized "limit activities" label, and str is the alert text taken from the first client show. The clickable span covers index 1 up to string.length() + 1, so it skips the leading space and ends at the end of the label. In onStart-style sizing, a local i holds the configuration orientation. Value 1 gets a 4/5 width by 4/6 height box, and value 2 is sized from heightPixels. In onClick, str holds the alert id passed to sendVerifyCode. The inner image span's draw and getSize take i, i2, f, i3, i4, i5 as parameters.

None of this is wrong in behaviour. The problem is only that the names hide intent, and that showToast((int) R.string...) casts a value that is already an int resource id. I plan to rename in place. The constructor parameter becomes alertInfo, assigned through this.alertInfo so the shadowing is explicit. In showSubscribeInfo, str and string become alert and label. The orientation local becomes orientation, the onClick id becomes alertId, and inflate becomes contentView. The draw parameters become text, start, end, x, top, y and bottom, following the usual ReplacementSpan meaning. The two height values in getSize become fontHeight and drawableHeight.

I am keeping the scope narrow on purpose. The code also invites swapping the orientation literals 1 and 2 for Configuration constants, replacing the span flag 33 with a named flag, and untangling the duplicated i5/i7 and i6/i8 pairs in getSize. I also considered renaming str2, the phone-or-email account. Each of those is reasonable. But they either change what a reader has to verify, or they touch logic I would want to reason about separately. A rename-only pass is easy to check by eye, so I leave those for later.

There are a few spots to check while renaming. label is used both to build the SpannableString and as the setSpan end argument. Both sit outside the anonymous ClickableSpan body, so no capture rules apply. alertId is assigned in both branches before use and is not referenced inside the MessageHandler, so effectively-final is not a concern. In draw, the new names must map to the right positions: x is the float, and top and bottom are the third-from-last and last ints. The translate expression has to keep using the same slots. Otherwise the icon shifts vertically. Dropping the (int) casts should leave overload resolution unchanged, since the constants are probably plain int fields anyway. I still want to confirm which showToast overloads exist on the base class.

Nothing outside this class needs to change. Only private locals and parameters are renamed, plus the constructor parameter name, which callers never see. Overridden method signatures keep their types, so the @Override checks still hold.

For verification, a test or manual check should pin down the visible results. The info line reads a space, then the label, then the alert text, with the click span starting at 1 and ending at label length plus one. Portrait and landscape produce the same dialog dimensions as before. The subscribe button sends the first client show's alert id, or an empty string when there are no client shows. Success, failure and error paths show the same three toasts. The icon should also still be vertically centered within the line.